The tests for saving a nickname and for ID-card verification only check that a status dialog appears. They should also confirm it and check that the screen then closes, so that a regression leaving the user stuck after success gets caught.

Right now the nickname-edit test and the ID-card form test in MeTest each check the success dialog with assertNotNull(dialog(...)). That proves a success dialog shows up, but it says nothing about what happens when the user acts on it. The real flow is that tapping confirm dismisses the dialog and finishes the activity. If that wiring breaks, the user can't leave the screen and these tests still pass. So I want each test to click the dialog's confirm button, R.id.btn_dialog_status_confirm, and then assert that the editor or form activity is finishing.

clickDialog probably locates the dialog already, so it replaces the null check and isn't just added next to it. I'm assuming a clickDialog helper exists in AppTest; I still need to check that. The nickname test relaunches the app afterwards and checks tv_me_username. The ID-card test goes on to click lin_me_id_card_verified on main. Both of those follow-up checks stay as they are.